String literals such as installer extensions ("msi", "msp", "exe"), the silent-install argument "/quiet", the "taskId" MDC key, the default region "EU" and the fallback locale "en_GB" are hard-coded across the client. They should live in one shared place, so the values stay consistent and are changed in one spot.

In Installation, the installer-type check compares the result of getInstallerExtension() against inline "msi", "msp" and "exe". isSilentInstallation() does a case-sensitive StringUtils.contains on installerArguments for "/quiet". The same kind of literals are repeated elsewhere: "taskId" as the MDC key in several places, "EU" as the default region, "en_GB" as the fallback locale, and message codes like "(PDC01)"/"MSG0001". A typo in any one copy would quietly break logging context or matching. I want to reference shared constants from a support class instead.

The values must stay byte-for-byte identical, including the lower-case extensions and the case-sensitive "/quiet", so behaviour doesn't change. The comments' notes, that "SETUP.EXE" passes and "/QUIET" does not count, must still hold. A test should pin that .msi/.msp/.exe paths are accepted, other extensions are rejected, and "/quiet" counts as silent while "/QUIET" does not.